The capability classes call their null checks and class lookups through opaque helpers such as v1.x.c.m.e and v1.x.c.y.a. What these do cannot be read off the call, which makes the code hard to follow. They should call the standard Kotlin runtime equivalents by name, with no change in behaviour.

In ProvisionedCapability the constructor checks the pupChannel argument with v1.x.c.m.e. It then subscribes a ProvisioningStateHandler to the class token for DeviceRegistrationState2, obtained through v1.x.c.y.a. toRequest checks value the same way before mapping ProvisioningState.Required to false and every other state to true. From how they are used, these helpers probably match Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll switch to the fully qualified kotlin.jvm.internal calls and keep the same parameter-name strings, so any null-check message still names the same parameter.

The same swap belongs in the sibling capabilities: BooleanCapability2, ConfigCapability, IntListCapability, FeatureCapability and LocationCapability. There I also replace the w1.a.i0 scope type with CoroutineScope and the w1.a.x2.j return type with Flow. Subclass overrides and callers of those signatures still need a look. A test should pin down that the handler still receives DeviceRegistrationState2 messages, and that toRequest returns false only for Required.